The input rules for the conversation form only record whether a user may skip an input, as a true/false flag. There is no way to say what label to send when the user skips. Each rule should carry the label sent on skip, or show that skipping is not allowed.

Today the nested rule class ColsSoccerChromatic_2 inside MakeCommonCanonical holds four things: a hint, a boolean AloneWeightDictionaries (skipAllowed), an int keyboard type, and the error text shown when a value fails the rule. Because skipping is a bare flag, whatever handles a skip has nothing in the rule to send and would have to find the text somewhere else. I am changing the field to a String holding the skip label. Null means the input may not be skipped. That keeps the meaning in one field instead of adding a second field next to the flag that could disagree with it.

Every caller that builds this rule with true or false must now pass a label or null. Every reader that tests the boolean must test for non-null instead. Those places still need a look. I will add a comment on the field that states the null meaning. A test should build one rule with a label and one with null, and check that skipping is offered and that the label sent matches the rule.